The player teardown and the effect that sets it up use misleading names for the two ExoPlayer instances. The second player, which is the preview player, is called `controller` in one place and `viewModel` in another, and the main player is called `navigator`. This makes the release and listener wiring hard to read and easy to get wrong. The names should say what each player is, and behaviour should stay exactly as it is.

PlayerDisposer takes two ExoPlayer arguments. The first, `player`, gets `eventListener` removed and is then released. The second is stored as `controller` (constructor parameter `exoPlayer`) and is only released. PipReceiverEffect, which builds the disposer, holds the main player as `navigator` and that second player as `viewModel`. Neither name matches what the objects are. A reader could think `controller` is a media controller, or that `viewModel` is an architecture component, when both are plain ExoPlayer instances. Since the second one is the preview player, I'll call it `previewPlayer` in both classes and rename `navigator` to `player`. That matches the `player` field PlayerDisposer already has.

This is a rename only. Field types, constructor argument order, listener add/remove and the release order stay the same: the main player is detached and released first, then the preview player is released. Argument order is what matters at the call site in PipReceiverEffect.invoke. The main player must still be passed before `playerEventListener`, and the preview player after it, so I'll check that line carefully. The fields are public, so anything else that reads `controller`, `navigator` or `viewModel` on these classes probably needs updating and still needs a look. A test should pin down that disposing releases both players and removes the listener from the main player only.